When the camera connection times out or drops, the live view sometimes shows a status that doesn't match what was reported. A failure can be reported twice. A status the camera SDK reports from its own thread can be overwritten by the connection poll. Pausing and resuming the live view while a poll is still running can also leave it with no poller at all. I want each connection outcome reported exactly once, and the status the manager exposes to match the last report. Polling should keep running across a pause and resume.

In rtspConnectListen, currentStatus is copied from connectStatus before the branch that rewrites connectStatus to RTSP_FAILED_CONNECTED_EXCEPTION when rtspConnectSuccOnce is set and wifi is gone. After that rewrite, currentStatus still holds the old value. getCurrentStatus then returns something other than what was reported. The next poll also sees a difference and falls through the switch. The 10-second timeout branch has the same problem. It sets connectStatus to RTSP_STATUS_CONNECT_FAILED, or to the exception status, and fires rtspConnectFailed or rtspConnectException, but it never touches currentStatus. The following poll therefore treats the rewritten status as a new change and can report again.

I could restructure the method so the comparison happens after all the rewrites. But the rewrite happens inside the changed-status block, and the timeout happens in a separate branch. The smallest correct fix is to assign currentStatus = connectStatus right before each callback that reports a rewritten status, so the stored status always matches the last report. Separately, loadFinish runs on the SDK's thread and can set connectStatus while a poll is mid-way, and the poll can then overwrite it. So I make rtspConnectListen synchronized. loadFinish needs to hold the same lock too, so I'll check it and mark it synchronized if it isn't.

Tests should pin down three things. After the timeout fires rtspConnectFailed, getCurrentStatus returns RTSP_STATUS_CONNECT_FAILED. A second poll adds no further report. The exception path should behave the same way. The poller thread also needs a look. If closeThread and startThrad run while the old loop is still inside a poll, the winding-down loop must not kill the new one. A test should block the first poll, close and restart, then release it. It should check that the thread is alive and that polling continues, with at least three polls over a couple of seconds.